The guide screen's wiring is inconsistent. GuidePresenter is typed on GuidePageModel and GuidePageView. GuideModel implements IGuideModel. GuideComponent and DaggerGuideComponent use yet other GuideView types. These don't line up, so the guide screen's dependency graph doesn't hold together. I want one shared contract model/view pair used end to end.

GuidePresenter extends BasePresenter over GuidePageModel and GuidePageView and takes those in its constructor. The model it gets, though, is a GuideModel implementing IGuideModel. The component side refers to GuideView types from two different packages. The presenter's type arguments therefore don't match what the component provides. The fix is to align everything on the plain contract types in app.contract, PlainModelD and PlainViewD. Neighbouring presenters like AutoSignPresenter are moving to similar shared contract types. That is better than adding adapters or yet another guide-specific interface. The presenter makes no requests, so nothing beyond the type parameters and constructor signature needs to change.

Other files have to change along with this one. GuideModel must implement PlainModelD. The GuideComponent builder and DaggerGuideComponent must take PlainViewD. The generated factory call probably needs a raw Provider cast for the model provider. GuidePresenterMembersInjector sets the presenter's public fields directly, so those field names and their visibility must stay as they are. A test should build the component with a PlainViewD and inject a GuideActivity. It should then check that the presenter receives the model and view, and that its public fields are populated.